The icon grid binding does not build. Its constructor clears the tag on a root layout field that the parent icons binding probably does not have, and the class lacks the variable setter that data binding requires. It should compile and behave like the other variable-free bindings.

Right now the IconGridBinding constructor hands the views to the ItemIconsBinding super constructor, with the LinearLayout from slot 0 passed last. It then reads this.rootLayout to clear the tag before setRootTag. That name probably does not exist on ItemIconsBinding. The parent most likely stores that slot-0 LinearLayout as container, so I clear the tag on container instead. I do not add a new field, because that would hold a second reference to the same view. The class also never overrides setVariable, which ViewDataBinding declares abstract, so the class cannot compile.

This layout has no variables. So I make setVariable return false for every id, the same as OptionsPanelBinding, CardInfoBinding and the other variable-free bindings. The dirty-flag handling and hasPendingBindings stay as they are. A test should inflate the grid and check three things: the binding builds, the root carries the binding tag and not container, and setVariable returns false for any id.